The inquiry list can show stale names. When an inquiry with a contact but no departure dates is bound into a recycled row, that row keeps the previous inquiry's name and dates. Each row should always show its own contact name, alone when no dates are set.

InquiryListAdapter sets tvName only when the inquiry has a contact and at least one departure date. Otherwise it leaves the view untouched. Holders are recycled, so a row that last showed "陈静   2019.07.01 - 2019.07.05" keeps that text when an inquiry without dates takes its place. The right fix is to write tvName on every bind. With a contact but no dates, it gets the bare name. With no contact, it gets an empty string. Keeping the old "only if" guard and clearing the view somewhere else would just spread the state around. The comment describing this behaviour needs updating to match.

In the fragment test I add a case after the Tokyo filter. I post an inquiry for contact 102 with destination 40 and no depart, filter on "中国", and wait for one row. That row reuses 506's holder, so it must read exactly "刘洋", with no leftover dates.